The view binding classes, this search-tab one among them, look up their child views through `R.ViewId.*` constants. Standard Android view IDs live in the generated `R.id` class, so these references probably don't resolve and the bindings probably can't be used. Every child lookup should point at the real `R.id` entries so the bindings compile and find their views. The lookup order and the missing-view error behaviour should stay as they are.

In `SearchTabBinding`'s bind logic, each child is looked up in turn: clFeedTitle, flCharacter, flCreator, llCharacter, llCreator, tvCharacter, tvCreator, vpSearch. Before each lookup, `id` is set to a `R.ViewId.*` constant, and if `ViewBindings.findChildViewById` returns null the code breaks out of `missingId`. The trouble is the `R.ViewId` qualifier. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class and these references fail. I could define a `ViewId` alias class instead. But that would mirror values the build already produces and could drift from them, so pointing straight at `R.id.<name>` is the smaller, correct fix. The field names stay exactly the same, which keeps the mapping to the layout XML unchanged.

Control flow does not change. `id` is still assigned before each lookup, so when a lookup fails and breaks out, `id` still names the missing view for the error message. The same rename belongs in the sibling bindings that use this pattern, such as CreatorArtworksBinding2, PelnoRixBinding, FeedGroupTheme14Binding and MineArtworksBinding. Any other generated binding still using `R.ViewId` needs a project-wide search. I should also confirm that each name, such as `R.id.vpSearch`, actually exists in the layout. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one child and check that the thrown message names that child's ID.